Many catch blocks and onFailure handlers in the networking code, in DeviceRegistrar and the other callback classes, assign e.getMessage() to a local that nothing reads. This is dead code and triggers unused-variable warnings. It should be cleaned out without changing how any error is handled or reported.

In DeviceRegistrar, each catch block and the onFailure override starts with `String s = e.getMessage();`. Nothing ever reads `s`, so the line is pure noise. The same assignment appears in the sibling callbacks (UploadTokenCallback, StatusCallback, DeleteCallback, DownloadCallback and others) and in NovelBackupClient, so I'm removing it everywhere in one pass instead of fixing only this file. I'm deleting just that one statement and nothing else. The response.close() in the JSONException path stays, along with its explanatory comment. errorReporter.reportError(e) in onFailure stays, and so do the listener.onError calls elsewhere.

Some catch blocks end up empty, and that is fine syntactically. I'm not adding logging to them, because that would change behaviour and belongs in a separate change. StatusCallback's bare `e.getMessage();` inside the errorReporter check and the unused `error` locals are related dead code, but I'm leaving them for now. A quick compile plus the existing callback tests should confirm that error propagation is unchanged.